FinishCallback, which handles warning landings before a rental is finished, is typed against unclear types (n1.w.c.l, n1.w.b.b, n1.o) rather than the standard Kotlin function and Unit types. The presenter and the other callbacks move to the standard Kotlin types, so this callback must accept and return the same types and keep working unchanged.

Today FinishCallback extends n1.w.c.l with super(1) and implements n1.w.b.b. It keeps the onFinished continuation as an n1.w.b.b and returns n1.o.a when it is invoked. If the weak reference still holds a RentalPresenter, it calls showLanding with ParkingAction.Finishing, the reminder and a RetryFinishAction. If the presenter has been collected, it does nothing and the loading state stays on. RentalPresenter's finishRental, retryFinish and requestSession now take kotlin.jvm.functions.Function1<? super Session, kotlin.Unit>, and SessionResultCallback moves the same way. So this class has to extend kotlin.jvm.internal.Lambda, implement Function1, and hold and accept a Function1 in its field and constructor. I could wrap it in an adapter instead, but that adds a layer with no benefit, so I change the types in place.

The behaviour must not change: the arity stays 1, the collected-presenter path still does nothing, and the live path still shows the landing. I still need to check that the Unit value it returns resolves against kotlin.Unit, and that RetryFinishAction probably reads onFinished as the new type. A test should invoke the callback with a cleared reference and expect no showLanding call. It should also invoke it with a live presenter and expect showLanding with Finishing and the right point and reminder.